The call-state handlers dispatch on bare integers such as 1, 2, 3, 4, 6, 7, 11 and 15. The reader cannot tell which call event each branch handles without cross-referencing the code that posts the states. That makes it easy to handle the wrong event or drift out of sync. The floating video window service should read the same as the other call consumers, with each state recognisable by its name. Behaviour must not change.

In onCallStateChanged the service first shows a toast for types 2 and 3. It then acts on the state. Types 1 and 6 call releaseCall, and 2 and 3 call hideWindow. Type 4 calls showRemoteVideo. Type 7 toasts a timeout and hides the window. Types 11 and 15 toast and then release. The comment above these branches also talks about "2 and 3" and "1 and 6". The holder that posts these states, and the other consumers (VideoDecoratorTag, VideoAlertWindowService), are being moved to named constants on TRTCState: LINE_BUSY, REJECT, CALL_END, USER_LEAVE, USER_AUDIO_OPEN, TIME_OUT, VIDEO_TIME_OUT and PATIENT_CALL_END. If this file kept raw numbers it would be the one place where meaning has to be recovered by hand.

I am replacing each literal with the matching constant. I am keeping the two-when structure, so types 2 and 3 still toast and then hide. I am rewriting the comment in terms of the names. I am not adding an enum or sealed class. Every producer and consumer passes Int types, so constants change nothing at runtime. I need to confirm that each constant's value equals the literal it replaces, for example that USER_AUDIO_OPEN is 4. A test should post each named state and check that the same action runs as before: release, hide, showing the remote video, or the matching toast.